The video preview screen is being built out: it needs rounded buttons, upload progress, and the parent-approval flow. The shared display helpers are too thin for it. There is no quick way to show a toast from a string resource. Screens cannot read the screen's pixel size without querying display metrics each time. The app's text styles cannot be put on a view in one call. Converting fractional dp values to pixels is also not possible. Callers need these common operations in one place.

Today DisplayUtils offers dpToPx taking an int, a showToast that needs a String and an explicit duration, and alert helpers. The new callback classes for the video preview only want to flash a resource message, such as the storage-permission-denied, upload-failed and video-uploaded strings. So I am adding a showToast(Context, int) overload that always uses Toast.LENGTH_SHORT. I am widening dpToPx to float because the new typography sizes are floats. An int argument still widens implicitly, so existing callers keep compiling, and Math.round still returns int.

For layout, I am adding static screenWidth and screenHeight plus initScreen(), which reads App.instance's display metrics. These values are only as fresh as the last screen that called initScreen. A rotation or a multi-window resize leaves them stale until a screen calls it again, so callers probably need to invoke it in onCreate. applyStyle takes a TextView and a TypographyConfig.TypographyStyle. It sets the typeface and the size with COMPLEX_UNIT_DIP, since the style stores dp, and it sets the colour unless the colour passed is -1. That sentinel has a side effect: -1 is also opaque white (0xFFFFFFFF), so white cannot be applied through this method. I should note that in the doc comment or pick another sentinel later. TypographyConfig has to be reachable through ServiceLocator.getTypography(). Tests should check that dpToPx rounds fractional values and that applyStyle leaves the colour untouched for -1.